In the chat screen, the phone-call action gets replayed. Because the view state queues it like any other command, it runs again when the view reattaches, for example on rotation or on coming back to the screen. The call should fire only once, at the moment it is requested.

ChatView is a Moxy view interface. The KDoc says scrollTo, showCallIcon and makeCall carry no strategy annotation, yet the generated ChatView$$State still queues them with AddToEndStrategy. AddToEnd keeps each command in the view state and replays it to every view that attaches. For scrollTo and showCallIcon that replay is fine, because they restore UI state. makeCall is a one-off side effect, so replaying it reopens the dialer each time the activity is recreated or reattached. The fix is to annotate only makeCall with @StateStrategyType(OneExecutionStateStrategy::class), which means adding the import, and to update the comment so it no longer lists makeCall as unannotated.

I am not changing the interface-level strategy, because the other methods should keep their replay behaviour. One edge case is that OneExecution keeps the command queued until a view attaches if no view is attached when it is issued. That is probably acceptable for a user-triggered call, but it is worth checking. A test should show that after one makeCall, reattaching the view does not call makeCall again, while scrollTo is still replayed.